The saved-files list has several problems. Select-all counts ad rows as files, so the title shows too many "File Selected" and ad rows get flagged. Video rows that are recycled can show another file's thumbnail while the new frame loads. Sharing breaks for files whose names contain '#': the shared Uri loses the end of the name. Select-all should count and flag only real files, and toggling should clear the selection once every file is selected. Video thumbnails should start blank. Shared Uris should keep the full file name.

Right now selectAll flags every entry in items and sets selectedCount to items.size(). That includes rows whose view type is AD_NORMAL_VIEW. toggleSelectAll compares selectedCount against items.size(), which only lines up because selectAll overcounts. Once ads stop being counted, that comparison has to use the same measure. Otherwise a fully selected list would never reach items.size(), and the toggle would keep selecting instead of clearing. So in selectAll I reset the count, flag each item only when it is not an ad row, and add up the flags as I go. In toggleSelectAll I count the non-ad rows and compare against that number. I could cache the file-row count, but items can change when files are added or deleted. A short loop at toggle time is cheaper than keeping a cache in sync. deselectAll probably clears every flag already, and that works for ad rows too.

The thumbnail issue is asymmetric. The audio branch calls setImageBitmap(null) before starting AudioCoverTask, but the video branch starts VideoThumbTask on a recycled ImageView that still holds the previous bitmap. I'll clear it in the video branch as well and update the comment so it covers both types. This does not handle a slow task for an old position finishing after a fast one. I am only making sure the row starts empty.

getSelectedUris uses Uri.parse on a plain filesystem path. Parsing treats '#' as the start of a fragment, so "song #1.mp3" becomes a path ending at "song ". The path also has no scheme. Uri.fromFile(new File(path)) encodes the name and gives a file:// Uri whose getPath returns the whole name. Whatever the Share action does with these Uris downstream, such as a FileProvider or granting access, may still need a look. This change is only about getting the Uri right.

Tests should cover a saved file named "song #1.mp3": select all through the menu, then check that the first selected Uri's path resolves to that exact file. The count logic with an ad row in the list is worth testing too: after select-all, the count should equal the number of file rows, and a second toggle should deselect everything. Recycled video rows are harder to test in Robolectric, so I'll settle for the explicit clear.